ConfigValidator no longer matches the validation helpers and range types the rest of the config code now uses. It reports an unsupported Xray field through the old error-code enum and raising helper. It also reads the inbound port range through the old range type. It should build against the current validation API and keep rejecting the same inputs.

Right now ConfigValidator.fail(path) passes ConfigErrorCode.UNSUPPORTED_XRAY_FIELD to ConfigValidationKt.raise, then does throw null. The port check reads ConfigValidationKt.portRange into an IntRange. RoutingConfigBuilder already goes through ConfigValidationKt.fail with DnsErrorCode codes. Other files also hold their port ranges as s4.d_2 instead of IntRange or PortRange, so this file is out of step with its callers. I'll point fail at ConfigValidationKt.fail with DnsErrorCode.UNSUPPORTED_XRAY_FIELD and type portRange as s4.d_2. What s4.d_2 stands for is unclear, but the other files read first and last from it, so it is the shared range type.

The inclusive bounds test stays as it is. A port is rejected with "inbounds[1].port" only when it is below getFirst() or above getLast(). I still need to confirm s4.d_2 exposes getFirst() and getLast(), because other callers read the fields directly. I also need to check for any other uses of raise or ConfigErrorCode in this file. Tests should pin down that both endpoints pass, that first−1 and last+1 fail with that path, and that an unsupported field reports UNSUPPORTED_XRAY_FIELD.